The day-forecast row holder no longer builds against the current forecast row base class and the day item. The base class's binding method goes unoverridden, so the list cannot show this row. The row's width should still follow the row above it.

The holder currently declares bindItem(ForecastItem, long, int) with @Override. ForecastHolderBase now declares the abstract method as bind(ForecastItem item, long animationDuration, int position), so that annotation fails. The holder also reads the row width through item2.getWidth(), but DayForecastItem only offers getBelowWidth() and setBelowWidth(), backed by belowWidth, to describe the width that follows the row above. I will rename the method to bind and read getBelowWidth(). I could add a getWidth() alias to the item, or keep bindItem and have bind delegate to it. Both would leave two names for one thing, and the base class and item already settle on one naming.

The body otherwise keeps its logic. An item that is not a DayForecastItem still goes to Diagnostics.reportUnexpected() and returns. The width fallback order stays the same: the item's width, then adapter.getDefaultWidth(), then the inflated width. Callers of the old bindItem, probably in the adapter, need a look. A test should cover three cases. An item whose belowWidth is still 0 falls back to the adapter default. A positive belowWidth is used as is. A foreign item type returns early.